Channel cards need to show we-media blocks: a writer's posts grouped between a head card and a foot card, ending in a group-end marker. A card also needs to remember how far its video was watched. Today the base article cannot tie a card to its group and has no record of the video position.

ChannelArticle holds the card bean and gives it a position and a tag. It exposes getItemKey and setItemKey, but nothing writes the bean's aggregatedId. The new GroupEndItem.create has to link the end marker to its list card by calling setAggregatedId with the list article's id. That setter belongs on the base class next to the other final bean accessors, so every card type gets it. Setting bean fields directly from each subclass would also work, but it would break the pattern the class already uses.

For video resume I am adding a public videoTime field measured in milliseconds, with a getVideoTime accessor. It starts at zero, which means no saved position. A test should check that setAggregatedId writes through to the bean. It should also check that a GroupEndItem made by create carries the list card's id as its aggregatedId, and that getVideoTime returns whatever was stored.